The routing scorers still take the old Target message type for the candidate's tag, while requests and placement code now work with the anchor message type. The scoring interface and every scorer should accept anchors instead, so scoring builds and scores the same way under the new model.

The Scorer interface currently has three methods that take a Target. One is the abstract four-argument score. One is a default overload with a Context2 that forwards to that four-argument score. The last is a default with a Float zoom that forwards to the Context2 overload and drops the zoom. I want to change only the parameter type to Anchor and keep that forwarding as it is. I could keep a Target overload alongside as a bridge, but that would double the surface every implementer has to satisfy. So I'm swapping the type outright, and that forces every implementer to change with it: SameTargetScorer, KeyPresenceScorer, SameEndpointsScorer, LineProximityScorer, AreaLookupScorer, AreaCoverageScorer, BoundsScorer and the ViewportUtil helper.

Those implementers also have to follow the renamed Request fields, such as color, batch, bounds and factory. ViewportUtil has to move to the Bounds and SimpleBounds placement types.

The riskiest spots are the equals checks, where Anchor is compared against cmd.color. If that field is not actually an Anchor, equals quietly returns false and the scorer gives 0 rather than failing to compile.

Tests should pin down a few things:
- SameTargetScorer and SameEndpointsScorer give 1 only on an exact match and 0 otherwise.
- The default overloads still forward unchanged, and the zoom default still ignores zoom.
- The area scorers still return the neutral 0.5 when bounds are missing.